In the support station list, a row whose line number is not "1" to "4" leaves the station, exit and line labels untouched. Recycled rows can then show another station's names. Any other line number should show those labels empty.

In the adapter's bind code, respListBean.getEI_LINENO() drives an if/else-if chain. "1" through "4" each set fixed text on holder.mStationName, holder.mExitName and holder.mLineName. Any other value, including null, skips all three setText calls. Holders are probably reused, so those views keep whatever the last row bound into them. A row with an unknown line number then shows some other station's name, exit and line. The cause is a missing else branch.

The fix is a final else that sets all three to the empty string. I prefer that to resetting the labels before the chain, because each branch stays the single place that sets its texts. The status block after it is separate and needs no change. I'll also update the comment to say that other values clear the labels. A test should bind a row with lineno "1", then rebind the same holder with an unknown value and with null, and check that all three labels are empty.